Rotating the phone while the wallpaper options sheet is open breaks it. The framework cannot rebuild the sheet, because the sheet can only be built from a listener and a wallpaper passed to its constructor. After the rotation it should come back showing the same wallpaper, and its actions should still work. Download is the case to check. The database tests should cover this.

Today OptionsBottomSheetFragment only has a constructor that takes an ItemClickListener and a WallpaperData, and both are held in plain fields. When the activity is recreated, the fragment manager needs a no-argument constructor, and it has nowhere to get the wallpaper from. I plan to add an empty constructor and make WallpaperData Serializable. The item-taking constructor will also store it in the arguments. In onCreate, if the listener was never set, I take the listener from requireParentFragment() and the wallpaper from the arguments. The listener cannot be stored in a bundle, and the parent is probably the list fragment that opened the sheet, so looking it up there is the natural choice. Serializable needs no extra plugin and is enough for two strings; Parcelable would be more work for no real gain. In the same pass, HomeFragment keeps its Firebase listeners and removes them in onDestroyView, so its test comment needs updating.

The test in DatabaseSectionsTest needs a controller I can recreate, so I switch from launch() to Robolectric.buildActivity(...).setup(). After the existing lock-screen step, I open the sheet for the first row and recreate the activity. I then find the one sheet among activity.shown's child fragments and click download. The check is that Lalbaug.jpg appears next to the saved file with the same bytes as images[0]. That proves both the wallpaper and the listener survived the rebuild.